The "other device" warnings shown while logging in need a clear heading. One says the account is open on another device. The other says a vehicle is in use on another device. Each should show the title "Aviso de dispositivo" above its message, so drivers can tell at a glance what kind of warning they are reading.

The rows in the vehicle list of the login flow should also span the full width of the list on a phone-sized screen, not shrink to their content. The login tests should check both points so neither can quietly break again.

The login tests read a dialog's message through `texto`, which finds `R.id.txt_mensaje`, but nothing checks what sits above that message. I want both device prompts to assert the title "Aviso de dispositivo": the account prompt after `iniciarSesion("lucia", ...)` and the vehicle prompt for LBC-2006. I'll add a small `titulo` helper that takes the parent of `txt_mensaje` and reads its first child as a TextView. That relies on the title being the first view in the same container as the message, so I still need to check the dialog layout, and probably adjust it, so that this holds. I'd rather depend on that structure than add an id only for the test. If the layout puts something else first, the cast will fail loudly, which is acceptable in a test.

The local `fila` here measures the vehicle RecyclerView at 480 by 800, lays it out and returns the item view. It never checks how wide the row is. The adapters inflate their rows with a null parent, so the XML layout params are dropped and rows come out narrower than the list. A 480-wide check would never notice that.

Other tests have their own copies of this helper with different sizes, so I'll use one shared `fila(RecyclerView, int)` in `ConSuplente`. It lays the list out at 720 by 1600 and asserts that the left margin, row width and right margin add up to the list width minus its padding. The local helper then just casts `R.id.recycler_vehiculo` and delegates. Calling this helper alone fails while rows are narrower than their list. The vehicle-list adapter behind this dialog probably still needs the same inflate-with-parent fix as the other adapters; I'll check it. The row's layout params must also be MarginLayoutParams, which holds for RecyclerView children.